The database class FinanzasDataBase now belongs with the entity classes rather than the helper classes. Signed movement amounts and category amounts also now come back as a numeric object instead of a plain float. Since then, the movement manager and several adapters, dialogs and fragments no longer build. The movement history still has to group entries by day or by month and show each group's summed amount. Positive and negative amounts still need their colours, and budget group totals still need to add up as before. Users should see exactly the same lists and totals once the app compiles again.

The movement manager builds the grouped history list. It walks the movements and keeps a running monto_total_group. It starts a new group when the day changes, or when the month changes if granularidad is 1. The closing total is written into the previous group's header, and a second loop does the same month grouping. Today every step adds or assigns getMovimientoMontoConSigno() straight into that float accumulator. That only works while the getter returns a primitive. It now returns an object that does not unbox to float in a plain assignment, so both the assignments and the additions fail to compile.

I plan to call floatValue() at each point where the amount enters the accumulator and leave the accumulator as a float. I could turn the whole grouping path and the DTMovimiento header totals into the new numeric type instead. That would spread into every consumer of those headers, though, and change more than this fix needs. The cost is that amounts are narrowed back to float precision when summed, which matches current behaviour. If the getter can ever return null, floatValue() will throw. I should check whether the entity guarantees a value.

The same conversion is needed wherever amounts are compared or summed: the sign checks that colour amounts in both movement list adapters, and the group totals in the budget fragment. Because FinanzasDataBase moved packages, this manager now needs an explicit import. It no longer shares a package with that class. The other managers in this package and the adapters and dialogs that imported the old location need the same. A test should check that day grouping and month grouping produce the same header sums as before, including when a group switches. It should also check that negative and positive amounts still pick the right colour.